The points-entry screen and several other activities (gift clerk-ID entry, cash, debit PIN and more) look up every layout, view id, drawable, string and colour through `com.bellera.app.top.AppResources` rather than the app's own generated `R` class. This keeps UI code tied to a separate holder class, and any drift between it and the real resources goes unnoticed. We want these screens to reference resources through `com.bellera.app.top.R` directly. The screens must look and behave exactly as they do now.

In `UIPointsActivity`, every resource reference goes through `AppResources`. `onCreate` inflates `AppResources.layout.activity_points`. `initViews` finds the toolbar by `AppResources.id.ap_toolbar`, then the title, back icon and next button inside it, and the points field and keyboard from the activity. It sets the `ic_cancel` drawable on the back icon. `onClick` compares `v.getId()` against `AppResources.id.back_icon` and `AppResources.id.tl_nextLinear`. The empty-points branch reads `AppResources.string.please_enter_points` for its toast. So the screen depends on that holder class for every identifier. The sibling activities (`UIGiftAuthenticationIdActivity`, `CashActivity`, `DebitPinActivity` and others) follow the same pattern, including colour lookups in `CashActivity`.

The goal is to point all of these at the build-generated `R` class in the same package. The import becomes `com.bellera.app.top.R`, and each qualified reference keeps its resource type and name: `layout.activity_points`, `id.editTextPoints`, `id.ma_amountEntryKeyBoard`, `drawable.ic_cancel`, `string.please_enter_points`, and so on. I am not changing behaviour, view lookups or logging. Only the class that supplies the integer ids changes.

I could keep `AppResources` and fix whatever makes it fall behind, or make it forward to `R`. That keeps an extra layer that every new layout or string has to go through, and one it can silently miss. Referencing `R` directly lets the compiler catch a missing resource at the call site. A mechanical, name-for-name swap also keeps the review trivial. I should still confirm each name used here exists in the generated `R`. If the holder ever used a name that differs from the resource file, the build will fail, which is the signal I want.

On edge cases, `onClick` uses an if/else-if chain on `v.getId()`, not a `switch`. Ids from `R` may not be compile-time constants in some build setups, so the chain keeps working either way. If any other touched file switches on these ids, it needs a look. The `focusingEditText()` call after the toast, and the comment about already typed text staying in the field, are untouched.

Beyond these files, I need to search the project for every remaining `AppResources` reference, including activities not yet converted. Any leftover reference would keep the old class alive, and mixing the two would be confusing. Whether `AppResources` can then be deleted is a separate decision once nothing uses it.

A test should open the points screen and check three things:
- it inflates without crashing and shows the cancel icon;
- tapping back closes the page;
- tapping next with no points shows the "please enter points" toast and leaves the field focused.

A similar smoke test per converted activity, such as the clerk-ID title text on the gift screen and the focus colours on the cash screen, would show the ids resolve to the same resources as before.